When the stored sign-in token is about to expire and the network is down, submitting a check fails outright instead of being queued for later. If the token renewal cannot reach the server, the submission should be treated as offline and queued, just as it is when the API itself is unreachable.

The request builder in HttpCodeTasksApi fetches the access token inline while setting the Authorization header, by calling auth.accessToken(). That call probably renews the token when it is close to expiry, which means it talks to the sign-in service. When that service is unreachable, an IOException escapes from request building. It is not the OfflineException that callers such as SubmissionSender probably map to a queued outcome, so the submission looks like a hard failure even though nothing was sent.

I'll fetch the token before building the request, catch IOException only around that call, and rethrow it wrapped in OfflineException. That is correct because a failed renewal means the request never left the machine. I'm not catching more broadly, because a missing tenant should still raise NotSignedInException. The test stores a session expiring within seconds, points both the sign-in URL and the API base URL at a closed local port, and expects submitNow to return Queued.